The custom password field with its show/hide checkbox still puts explicit casts on the results of findViewById. These are redundant where findViewById returns a generic type, and the IDE probably flags them. The wanted outcome is to drop them here, consistent with the project-wide cleanup.

In the JxEditTextShowPsd constructor, the layout is inflated into the RelativeLayout. Then two views are looked up with casts: (EditText) for etSingleLine and (CheckBox) for checkBox. Those casts only add noise if findViewById infers its return type from the assignment target. That is probably the case given the SDK this project compiles against, since the same cleanup is being made across other adapters and views. I'll confirm the compile SDK supports the generic signature before relying on it. The fields keep their declared types, so inference resolves to the same classes and nothing changes at runtime.

I'm keeping this mechanical. The input type stays text plus password variation, so the field starts masked. The checkbox click listener and the text watcher are wired exactly as before. A test is hardly needed, but the build compiling cleanly is the real check. A quick look that the field starts masked and that toggling the checkbox still works would confirm behaviour is unchanged.